The reader test screen, which lists the book files in the "v2book" folder on external storage so testers can open them, has no test coverage. Nothing checks that tapping a file actually opens the reader on it. We want a test confirming that tapping an entry launches the reader with the file's name as the book uid, private privacy, and that file's full path as the local content path. Then regressions in this tester-facing entry point get caught.

ReaderJobsTest already exercises the reader through a Host helper and a v2Book helper that writes a sample book into a folder. ReaderTestActivity builds its list from the v2book directory under Environment.getExternalStorageDirectory(). When an item is tapped it should start ReaderActivity with extras describing the chosen file. I want to pin that hand-off down without touching the activity itself. So I create the folder under the Robolectric external storage root and let v2Book drop sample.zip into it. Then I build ReaderTestActivity with setup() and call performItemClick on position 0 of the book_list ListView.

The assertions read the next started activity from the shadow. The component should be ReaderActivity. book_uid should be "sample.zip", book_privacy should be "private", and local_content_file_path should equal the File path of sample.zip inside the folder. Comparing against new File(folder, "sample.zip").getPath() keeps the test independent of where Robolectric roots external storage. I call mkdirs() because the directory probably doesn't exist in a fresh sandbox. Position 0 only works if sample.zip is the sole file there, which is true in this setup. I assign host first, like the other tests, so any shared teardown still finds one. The test needs imports for Environment and ReaderTestActivity.